The network response callback used across the app has methods with unclear names. The error handler is called onError2 and the pre-request hook is called onResponse2, which suggests it delivers a response. The same kind of numeric-suffix naming appears elsewhere, for example SharedPrefsHelper.getString2. Every screen that implements the callback inherits these names, which makes the code harder to read and maintain. The callback methods should carry clear names, and every implementer and comment should match them, with no change in behaviour.

ProductFragment implements NetworkRequestHelper.ResponseCallback. It overrides onError2 to show a toast, re-enable load-more and stop the refresh spinner. It has an empty onResponse2 that takes a Request, so it is really a before-request hook and not a response. When the PK button fires its own request with code 1099, it builds an anonymous callback that resets the entity's PK flag on failure and then forwards to the fragment's own methods. I am renaming the callback methods on the interface to onError and onBefore. That only compiles if every implementer switches together, so the anonymous callback here changes too: both the overrides and the qualified forwards to ProductFragment.this. The comment in onCreateView that names the error handler also changes. The other screens need the same edit: ImageSeleterActivity, SpreadLessonFragment, OffLineProductDetailsActivity and OffLinePartnerActivity, plus any remaining implementers.

I am renaming outright instead of adding aliases that delegate to the old names. Two names for one hook would keep the confusion alive. The signatures (Call, Exception, int) and (Request, int) stay as they are, so this is purely a rename. NetworkRequestHelper itself probably needs its dispatch calls updated, and I still need to check that. No test covers behaviour beyond the build. Still, a failed 1099 request should still reset the PK flag and stop the spinner.